Several DAO objects that AppDatabase_Impl builds lazily in its getters get their adapters and one back-reference set, but they never get a reference to the database itself. Code that needs the database through these DAOs cannot reach it. Every cached DAO should be fully wired at construction.

Today the getters in AppDatabase_Impl check the cache field, for example friendDaoCache, orderDaoCache and postTagDaoCache. On a miss they construct the DAO: CollarEffectSaveTask, ImageFileCreator or PetsLoadingTask. Each gets one existing field pointing at this (effectEntity, view or source), plus its MultiEntityInsertAdapter instances, and is then cached. The DAOs probably now declare a database field that their query methods depend on. That field stays null, so the first use would fail.

The simplest fix is to assign database = this in each getter, next to the existing back-reference and before caching. Then a DAO is never published half-initialized. I am keeping the existing fields, since other code probably still reads them. Other getters in this class that build DAOs with the same new field need the same line, which I still have to check. A test should get each DAO through its getter and assert that its database field is the AppDatabase_Impl instance. It should also check that a second call returns the same cached object.